Our RxJava error consumers, such as ErrorMessageLogger and its sibling handlers, write every message through an unclear helper, p.a.c.a. Nobody can say what that call does, where its output goes, or whether debug builds route it sensibly. We want these handlers to log through Timber, which the project is moving to, at debug level. The messages, the order of checks and the early returns should stay exactly as they are. Only the destination changes, so error output becomes readable and controllable in one consistent way across all the handlers.

ErrorMessageLogger is a Consumer<Throwable> that turns a failure into a single message and hands it to p.a.c.a. For an HttpException it reads the error body once, then branches on the status code. On 401, 403 and 404 it sends fixed strings. On 422 it prefers the first entry of the "data" array, then "message", then the HTTP status message. On 500 and 429 it reads "message" from the body in one branch and otherwise uses t.message. Any other code tries "message" from the body. It also handles SocketTimeoutException, ConnectException with its substring checks and the cut of the first 9 characters, UnknownHostException, and a catch-all. Every branch that logs ends in the same call, p.a.c.a, and I can't tell from its name what it does.

Because all output goes through that one call, the fix is mechanical: point each call at Timber.d with the same argument. I'm keeping the branching, the JSON fallbacks, the printStackTrace calls and the early returns as they are. Changing behavior here would mix a logging swap with a logic change, and the sibling handlers (ErrorMessageHandler, DebugErrorHandler, LoggingErrorHandler) have to stay consistent with this one. In this file I'll write the fully qualified timber.log.Timber.d instead of adding an import. That fits how the file already uses the fully qualified p.a.c.a, and it keeps the edit to the call sites. ErrorMessageHandler imports c directly, so there I'll swap that import for Timber.

I considered wrapping logging in a local helper so any future swap is a one-line change. That adds an indirection the other handlers wouldn't share, so direct Timber.d calls are simpler and match them.

A few edge cases deserve care. Timber.d takes a message string and treats it as a format string when arguments follow. Here only a single string is passed, so a body containing '%' probably passes through unformatted, but that is worth a quick check. The 422 path logs whatever the server put in "data"[0], and an empty string is passed through just as before. The ConnectException branch still calls substring(9) only when the text contains "http", and messages matching none of its checks still log nothing. Because logging now depends on a planted Timber tree, release builds without a tree will be silent. That should be confirmed as intended, and the Application setup needs a look to make sure a DebugTree is planted in debug.

The other handlers get the same swap, and any remaining references to p.a.c across the project should be found and replaced, along with the Timber dependency in the build file if it is not already there. A test should plant a recording Timber tree and feed each handler HttpExceptions with 401, 403, 404, 422 (data array, message only, malformed body), 500 and 429, plus the timeout, connect and unknown-host exceptions. It should then assert that the exact strings reach the tree at debug priority, and that the silent ConnectException case emits nothing.